Hitting the sealed object in stage 2 should count once per contact toward the count in vars[132] that eventually asks for purchase 6. Today a single contact keeps adding, so the prompt comes much sooner than the hint sequence intends. One contact should add exactly one. After a reload restores the saved count, the next hit should count again. The fourth counted hit should still ask for the purchase.

In MathUtil, a state-2 hit adds one to vars[132] when fromX differs from it and it is not yet 4. Before incrementing, the code stores the old value in fromX. After the increment, fromX holds n and vars[132] holds n+1, so the guard passes again on the very next hit check. A contact that lasts several checks therefore keeps counting. The fix is to record the value after the increment. Then the guard fails until something changes it: a new or continued game setting fromX to -1, or a reload that puts a different count into vars[132]. I'd rather do this than add a separate per-contact flag, because fromX already exists for this purpose and only its ordering is wrong. The doc comment on fromX needs to say it holds the post-increment value, and the inline comment needs the same correction.

For tests, I'll split the existing sealed-object test. A new fb_ test runs before it. It checks that the first hit leaves vars[132] at 1 even with repeated contact. It then falls, reloads with RIGHT_SOFT, waits for screen 32, hits again and expects 1 again: the save's count plus one, not two. The g_ test keeps the rest, still forcing vars[132] to 3 and expecting the next hit to ask for purchase 6. Its comment should say each earlier game counts one hit.